When two face merges are started close together, the delayed result poll for the first one reports into the second task's listener. The first task's LiveData never learns how its poll ended. Each started merge should hear the outcome of its own poll, including retries.

Today startTask assigns a listener to workListener and posts a message delayed by 15 seconds, carrying only the taskId in what. When handleMessage fires it calls requestWork with whatever workListener holds at that moment. onRetry does the same. So if a second startTask runs before the first poll fires, the first poll and its retries update the second task's state and liveData. The first task's LiveData just stays where it was.

The simplest fix that fits the Message path is to attach the listener to the message through obj and cast it back in handleMessage. In onRetry I pass this, which is the listener object that received the retry. I'm not keying listeners in a map by taskId, because nothing would remove the entries and the message already carries what it needs. The unchecked cast is acceptable because only startTask posts these messages. A Robolectric test should start two tasks and advance the main looper 15 seconds. With the back end unreachable, both LiveData objects should then end at status -1, each from its own poll. I'm assuming -1 is STATUS_ERROR, which I still need to check.